Logging across the app goes through Timber, but the calls use the unclear single-letter methods `Timber.a` and `Timber.c` instead of Timber's named level methods. That makes it hard to tell what level each message is logged at. It also ties the code to names that are not part of the library's documented API. I want every diagnostic trace to log explicitly at debug level. The two player notices, caption toggling and video quality changes, should log at info level. The messages themselves should not change, so reading and filtering logs becomes predictable again.

In UserDataController every trace uses `Timber.a`. That covers the null-formatId guards in sendAddFavouriteFormat and sendDeleteFavouriteFormat, the success and error callbacks of the add and delete requests, the count in the favourite result handler, the match message in isTeaserFormatEqual, and the entry logs of addToFavorites and deleteFromFavorites. From the name alone I can't tell what level `a` maps to. Anyone reading or filtering logcat has to guess, and the code leans on a method name that isn't part of Timber's documented surface.

The same pattern shows up elsewhere. DetailFragment, BaseFragment, VideoSession, KameleoonTracker, VersionUtils, Video, NavigationBuilder, BackStackController, BlockingValidator, PlayServicesUtils, GridCastRecoDecoration and the autoplay error logger all call `Timber.a`. CloseCaptionsLogger and VideoQualityChangedLogger call `Timber.c`. Going by the content, the `a` calls are developer traces: entry logs, loaded URLs, caught exceptions that are only reported. So `Timber.d` fits them. The two `c` calls report user-visible player state changes, so I'm mapping them to `Timber.i`. I'm deliberately not raising anything to warn or error, even the caught exceptions in getIntDuration, handleHeaderVisibility or showLoadError. Changing severity is a separate decision, and here I only want to make the current intent explicit.

I considered adding a small wrapper with our own named helpers. That would add an indirection and change the tag Timber derives from the caller, so the direct named calls are simpler. I'm also leaving the single-letter Rx calls alone, such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and the `Action1` subscribe. They are outside this logging cleanup and still need their own look. Since DetailFragment uses `Schedulers.a()` while UserDataController uses `Schedulers.c()`, I shouldn't assume those letters mean the same scheduler everywhere.

Every message string stays the same, including the odd trailing period in the add-favourite success message and the missing space after the colon in "deleteFromFavorites: formatId:". Any log scraping keeps matching. Control flow doesn't change. The null guards still return right after logging. isTeaserFormatEqual still logs only when both formats are non-null and their ids match. The multi-line call in BackStackController needs care so the string concatenation stays intact. Other files not in this set probably use the same letters too, so I'll search the whole project for `Timber.a(` and `Timber.c(`. I'll also check that no custom Tree depends on the priority these calls used to produce.

For tests, I'd plant a recording Timber tree. Then calling addToFavorites should produce one entry at DEBUG priority with the unchanged "addToFavorites: formatId: …" text. Triggering onCloseCaptionsChanged should produce an INFO entry. A null formatId passed to the favourite senders should log at DEBUG and make no network call. Beyond that, the main check is that the project compiles with every touched call site resolving to the named methods.